The simulation provider has to keep sharing one Simulation among FMU files that carry the same GUID now that the project reads FMI 2.0 model descriptions. Blocks built from generated FMI 2.0 FMUs should resolve to the right cached simulation rather than breaking the provider.

SimulationProvider first looks up the selected file by its fileId. On a miss, it asks DaccosimUtils.getModelDescription for the description and uses getGuid() as the key, building a Simulation per GUID and then linking the file id to it. It imports the general org.javafmi.modeldescription.ModelDescription. Other code, such as FmuSpec, probably relies on getModelDescription returning the general type, since it only needs getModelVariables(). The GUID this class needs is, I believe, read from the FMI 2.0 description. So I switch the import to org.javafmi.modeldescription.v2.ModelDescription and cast the result here, rather than narrowing the helper's return type for every caller.

The cast assumes every FMU reaching this point has an FMI 2.0 description. I still need to check what getModelDescription returns for other FMI versions, because a different type would throw a ClassCastException instead of producing a GUID. A test should load two FMU files with the same GUID and check that both return the same Simulation. It should also check that a second lookup of the same file is answered from the file-id entry.